After the first interstitial is shown from the home screen, no more ads appear: opening the calendar or dates viewer again shows nothing. Each time the home screen opens the viewer, an interstitial should show if one is ready, so ads keep appearing beyond the first.

In HomeActivity, both paths that open the viewer call startActivity and then show interstitialAd if it isn't null. They keep the same object afterwards and never request another. An interstitial can only be shown once, so after the first show, every later call to show on that object displays nothing. The current comment even claims the loaded ad is kept on purpose. FullScreen.showInterstitialAd has the same flaw. My fix is to null the field right after show and call loadInterstitialAd. That way the field only holds an ad that has never been shown, and the existing null check stays valid. I could instead request a new ad from a dismissal callback, but reloading at the point of showing is simpler and works the same in every place that shows an ad.

The FullScreen method gets the same treatment. Its other leaks, the static activity context and the unclosed asset stream, are being fixed alongside it. If a reload hasn't finished yet, the next click simply shows nothing, which is acceptable. The test should start the viewer from button1 twice and check that the interstitial count goes from 1 to 2. The looper has to be idled so the posted load completes before the second click.